The Facebook login callback for the live screen is typed as FacebookCallback<Any>, so onSuccess takes an untyped, nullable result. It also defers the profile refresh through an unclear runDelayed helper. It should use the real login result type and schedule the 300 ms refresh on the main thread through standard Android APIs.

Right now LiveLoginCallback implements FacebookCallback<Any>, and onSuccess receives an Any?. That hides what the SDK actually delivers. After login it calls runDelayed(RefreshLiveAction(activity), 300L) and then clears the app-open flag with LiveActivity.setAppOpenEnabled(activity, false). runDelayed is an unclear helper, and I can't tell which thread it posts to. I'll type the callback as FacebookCallback<LoginResult>, with a non-null LoginResult parameter, and post RefreshLiveAction through Handler(Looper.getMainLooper()).postDelayed with the same 300L. That makes it explicit that the refresh runs on the UI thread.

The flag-clearing call stays where it is. It still runs immediately, before the delayed refresh. The sibling LogOutMenuListener now uses kotlin.Pair and calls logout instead of logOut, so the view model's method name needs checking. Wherever this callback gets registered with the CallbackManager, the generic type has to be LoginResult. A test should check that the refresh fires once after the delay on the main looper and that the flag is false right after onSuccess.